The script-facing window methods in the canvas binding call VMWindow members whose names don't say what they do. The method that registers a paint handler is called `onTrigger`, which reads like an event callback rather than a setter. The command methods carry a "Draw" qualifier that doesn't match the script-level `addCommand` operation they serve. Rename these members so the Java API reads the same as the script API, without changing any behaviour scripts can see.

VMWindow has a method named `onTrigger` that stores the paint handler and also builds the paint argument array: the script object, the VM's graphics value, and a nil slot. The name suggests something gets invoked, but all it does is assign, so I'm renaming it `setPaintHandler`. The command methods `addDrawCommand`, `removeDrawCommand` and `clearDrawCommands` become `addCommand`, `removeCommand` and `clearCommands`. That matches the script operation, whose argument check already says "addCommand only support command table". These commands aren't specific to drawing anyway. The carrier handling keys on `commandMap` and routes to `commandHandler`, so they behave as generic commands. I'm keeping this to renames rather than redesigning the handler registration, because the dispatch logic is fine and only the names mislead.

In CanvasBinding I'll update the PAINT branch of the event switch, cases 8, 9 and 10, and the comment that mentions the paint path. VMWindow's own comment about commands "added through addDrawCommand" needs the new name too. While I'm in case 5, I'll inline the temporary `arg1` into the `setPosition` call. Other callers of these members across the project still need a check, most likely subclasses, since `setPaintHandler` is protected final. Behaviour must not change: cases 8 through 10 still push nil, and the argc checks stay the same. A test should register a PAINT handler and confirm the paint arguments. It should also add, remove and clear a command table and confirm each call returns nil and that the commands reach the canvas and are removed from it.